System property access in this file, and in several sibling utilities, goes through a `SystemProperties2` helper. Each file imports it from a different package, and it is unclear where those packages come from. The device-identity reads (brand, model, version, name, mic version, board serial, front-camera index, platform checks) and the device-name write should use the platform's own system-property API consistently. Every key, default value and fallback must behave exactly as it does today. This matters because the statistics setup and device-info screens rely on these values.

Most accessors in `DeviceHelper` read a property through `SystemProperties2.get(key, default)`. The camera lookup uses `getInt`, and `setDeviceName` uses `set`. The defaults carry meaning. Most string reads default to "". `getDeviceName` and `getDeviceMicVersion` default to `Build.MODEL`. `getFocusFrontCameraIndex` returns -1 when `persist.sys.forcefrontcamera` is unset. `getDeviceBrand` prefers `ro.product.vendor.brand` and falls back to `ro.product.brand`. `getDeviceModel` and `getDeviceVersion` fall back to `Build.MODEL` and `Build.VERSION.RELEASE`. All of that logic lives in the callers, so it stays put. Only the accessor class changes.

The root issue is the helper itself. This file imports it from one package. `PlatformUtils`, `ProductUtil` and `SystemPropertyUtil` each import a same-named class from a different package. These are not one shared dependency, and they probably don't all resolve to the same thing. `android.os.SystemProperties` already offers `get(String, String)`, `getInt(String, int)` and `set(String, String)` with the same shape, so I can swap it in call for call. It is a hidden framework API, so compiling against it probably depends on the project's existing access to framework classes. That setup needs a look rather than an assumption. Writing `persist.sys.device.name` also depends on the app's system privileges, which this change does not alter.

The cheapest option is the one `SystemPropertyUtil` takes: import `android.os.SystemProperties as SystemProperties2` and leave the call sites alone. For `DeviceHelper` I'd rather rename the usages. The alias keeps a name that suggests a separate wrapper, and in a file this small the rename is mechanical. In `SystemPropertyUtil` the alias is fine for now. Its call to `getOrDefault` has to become `get` with the "0" default, because the framework class has no `getOrDefault`.

A few edge cases need care. `getBoardSnFromProperty` reads `persist.sys.boardsn.value` with a "" default. It calls `StatisticsConfigProxy.setDeviceId(boardSN)` only when `getBoardSnValue()` is empty, so the empty default must remain "" and not become null. The `contains(...) == true` comparisons in the platform checks are redundant on a non-null String, but harmless, so I'll leave them. The device name feeds the statistics common props once, on first access of `StatisticsConfigProxy`. A name changed later through `setDeviceName` won't show up there until the process restarts. That behaviour is unchanged.

Related edits travel with this one. `PlatformUtils` and `ProductUtil` get the same import swap. `StatisticsConfigProxy` has its `init` block moved below the `KEY_` constants, and its device-name lookup is written in property-access form as `deviceInfo.deviceName`. That reordering doesn't depend on the property switch, but it touches the same device-name path, so I'll keep it alongside. Any other file still importing a `SystemProperties2` also needs a look.

Tests should pin down the defaults, since those are the observable contract. An unset camera property yields -1. An unset device name or mic version yields `Build.MODEL`. An empty vendor brand falls back to `ro.product.brand`, and an empty vendor model falls back to `Build.MODEL`. A `setDeviceName` followed by `getDeviceName` returns the new value on a device where the write is permitted. The board-serial path should pass its value to `setDeviceId` only when `getBoardSnValue()` is empty. Since the framework class is hidden, these probably belong in instrumented tests on a device, or behind a mock of the static accessor.